In EmailUtils, every method that attaches a file to an email chooser names the shared content URI `AppShortcutUri`. One method also names the zip file's path `path2`. The URI has nothing to do with app shortcuts, so anyone reading or changing these sharing helpers is misled about what the value is. The variables should get names that say what they hold: the path of the zip archive and the URI of the attached file. Behaviour must not change at all: the same provider authority, extras, MIME types and chooser calls.

Each sharing method in EmailUtils follows the same pattern. It builds a send intent and adds text and subject extras. It gets a content URI from `FileProvider.getUriForFile` with the "com.ixvitor.app.fileprovider" authority and puts that URI in `Intent.EXTRA_STREAM`. It sets a MIME type and starts a chooser titled "Choose Email Client". In all five places the URI local is called `AppShortcutUri`. That name is wrong about what the value is, and its capital first letter makes it look like a type or constant rather than a local variable. In the first method, the absolute path built from `getFilesDir()` and `ZipUtils.getInstance().getZipfileName()` is called `path2`. That is a meaningless number suffix, and no `path1` sits next to it in that method.

This is only renaming. The same kind of cleanup is going on across the project: magic GATT status numbers are being replaced with `BluetoothGatt` constants, and helpers called `test` are being renamed to say what they do. I'll rename `AppShortcutUri` to `fileUri` in every method and `path2` to `zipPath`. I chose `fileUri` over something more specific like `zipUri` because the methods don't all attach a zip. One sets type "video/mp4", and others take a `File` passed in by the caller. A single neutral name keeps the five methods consistent. The `File file` locals already have good names, so they stay as they are.

I'm not going to pull the repeated getUriForFile-and-putExtra steps into a shared helper, even though the duplication invites it. That would change the structure as well as the names, and it is harder to check by reading alone. Keeping the change to renames means each method does exactly what it did before.

Each rename must cover every use inside its method, or the code won't compile. That means the `putExtra` call and, in the second method, the `LogUtils.e` string concatenation that calls `.toString()` on the URI. These are all method-local variables, so nothing outside EmailUtils refers to them and no callers need to change. The new names must also not clash with an existing local or parameter in any method. I'll check each method's signature for a parameter already called `fileUri` or `zipPath` before I commit to those names.

There are a few oddities I'll leave alone. Some methods call `setType` twice, so the second value ("application/octet-stream") wins. One method uses `startActivityForResult` with request code 1001. The double `setType` comes with an explanatory comment, and changing these is out of scope for a rename. The Chinese log text and comments stay exactly as they are.

For testing, the point is that nothing has changed. A test should build each email intent and assert that `EXTRA_STREAM` holds a URI with the "com.ixvitor.app.fileprovider" authority, pointing at the expected file. For the zip method, that file sits under the files directory with the name from `ZipUtils`. The test should also check that the final MIME type and the extras match what they were before. A successful compile plus these intent assertions should be enough for a change like this.